Killing an ascendants Reaper never empowers an equipped spirit, even though the Reaper is supposed to count as an elite kill next to the Wither. The Reaper should be recognised as an elite whenever the ascendants mod is installed, no matter which order mods register their entities in. Otherwise that boss gives players no empowerment.

Right now the static initializer of SpiritEmpowermentHandler adds the Wither to VALID_ELITE_ENTITIES and then calls addEntityById("ascendants","reaper"). That runs when the class loads, which can come before ascendants registers its entities. addEntityById only checks that the lookup is non-null, but the entity registry doesn't return null for an unknown id. It returns its default entry, a pig. So at best the reaper is missing from the set, and at worst pigs count as elites. Moving the lookup alone doesn't fix that. The guard also needs ForgeRegistries.ENTITY_TYPES.containsKey(rl), so only a real registration gets added.

I'm moving the reaper lookup into isValidEntity, so it runs when a kill is actually checked, after all mods have registered. Because the set is a HashSet, re-adding on every call does no harm. Without ascendants, containsKey is false and nothing is added. The test should load ascendants, equip a spirit, kill a Reaper and assert that the spirit is empowered.